The community-session callbacks are hard to follow. Their parameters have type-derived names such as adobenetworkexception and paramAdobeCommunitySession, and their helpers are single letters like K, O and N. Rename these so each callback's intent reads directly from the code. Behaviour stays exactly as it is.

The inner resend callback in AdobeCommunitySession$29$1 keeps a reference to its enclosing $29 callback. On a network exception it hands null and the exception to the outer completionHandler. Every HTTP response goes to the static AdobeCommunitySession.K, including a second 404, 409 or 412, so the resend happens at most once. The logic is fine. The trouble is the names: outer is set from adobenetworkhttpresponse-style arguments, and K says nothing. K finishes the component request, so I am calling it finishComponentUpload. The parameters become outer, networkException and response, with this.outer disambiguating the field.

This is a rename only, so the declaration of K in AdobeCommunitySession has to change together with every caller. The callers include the else branch in $29 and the comments in both classes that mention K. O and N, used by $27 and $28, get the same treatment as deliverPublishHref and deliverRecordData. Any other call sites in files I haven't checked still need a look. The argument order and the single-resend behaviour must not move. A test should check that a 404, 409 or 412 with a null error triggers exactly one resend, and that the retried response goes unconditionally to finishComponentUpload.